When several ReliableMessageBucket instances exist, each new bucket overwrites a timer reference shared by all of them. Stopping cleanup on one bucket then halts only the most recently created bucket's thread, and earlier buckets' cleanup threads can never be stopped. Each bucket should control its own cleanup thread.

Right now ReliableMessageBucket keeps its cleanup ThreadHelper in a static field, s_timer. When a bucket starts cleanup, it builds a ThreadHelper around _timerTask, using _messageTimeToLive as the initial delay and _cacheCleanupTaskPeriod as the interval, and assigns it to that static. So every new bucket replaces the reference, and stopCleanupThread on any instance reaches only whichever thread was created last. The threads from older buckets become orphaned. They probably keep running against their own _seqnoToMessageMap, and nothing can stop them.

The fix is to make the field an instance field. Each bucket already owns its _timerTask and its map, so the timer should be per-instance too. I'm keeping the name s_timer so nothing else in the class has to change, but I'm updating the comment so it no longer describes the shared behavior. I still need to check that no static method refers to s_timer, because that would stop compiling. A test should create two buckets, stop cleanup on the first one, and confirm that its thread stops while the second bucket's thread keeps running.